The screen only picks up its theme the first time it is created. When an activity instance goes through onCreate again, or themeId was set earlier, the stale value is kept, so a changed theme setting isn't applied. The theme should always reflect the current setting.

Right now themeId is a package-visible field that starts at -1, and onCreate asks ActionBarHelper.getThemeId(this) only while the field is still -1. Once it holds a value, whether from an earlier pass through onCreate or set from elsewhere in the package, that value is never refreshed. So if the user switches theme and the activity's onCreate runs again, it probably keeps the old id. The -1 sentinel and the comment describing it exist only to support this lazy caching, which doesn't buy anything, because the lookup is cheap and the correct answer can change.

I'll drop the guard and assign themeId from ActionBarHelper.getThemeId(this) on every onCreate. With no sentinel left, the field no longer needs the -1 initializer or its comment. I'll also make it private, since nothing outside the class should preset it. Before doing that, I still need to check that no other code in the package writes or reads themeId directly. A test should change the stored theme, run onCreate again, and assert that the new theme id is used.